The UI-thread callback in GlossaryLoadThread that loads glossary entries and restores list state is hard to read and maintain. It uses generic local names such as localObject1, localObject2, localObject4 and localBundle, raw ArrayList types, and repeated casts like ((Cursor)localObject4) even where the declared type already matches. The code should read clearly, with descriptive names, a typed list of LexiconEntry, and no redundant casts or throwaway aliases. Behaviour must stay exactly the same: the same query, the same list contents, the same saved-state handling, and the same exception logging.

The runnable posted to the UI thread first dismisses the progress dialog. It then runs "select * from lexicon_words group by word order by id" on activity.dbHelper.database, walks the cursor with moveToFirst and moveToNext, and builds a LexiconEntry for each row through LexiconDatabase.entryFromCursor. If the cursor is still open, it deactivates and closes it. Next it resets origWords, origEntries, mListSectionPos and mListItems. If savedState is present, it restores mListItems and mListSectionPos from the bundle, calls setupListView only when both lists are non-null and non-empty, and puts back a saved non-empty "constraint" while hiding the index bar. Without a saved state it runs a SectionBuildTask on the entry list. None of this logic is wrong. The problem is that variables named localObject with casts around them hide it.

The cause is purely a matter of naming and typing. localObject1 only holds activity.dbHelper so the query can reach .database, and localObject4 is already declared as Cursor but every use casts it again. localObject2 is a raw ArrayList, and one add site casts it to ArrayList<LexiconEntry> while the other casts it to raw ArrayList. localBundle just aliases savedState. I'll rename these to cursor, entries, entry, constraint and e. I'll declare entries as ArrayList<LexiconEntry> with a diamond so that later assignments to origEntries and the SectionBuildTask argument type-check without casts. I'll drop the dbHelper alias and reach the database through activity.dbHelper directly. SectionBuildTask can be built and executed inline, because its only local was used once.

I could go further and restructure the loop into a single do/while or a try/finally around the cursor. That would change control flow, though, and this pass should change nothing the user can observe. So I'm keeping the first-then-while shape, the isClosed check followed by deactivate/close, and the early return inside the constraint branch. I'm also leaving the raw new ArrayList calls for origWords, mListSectionPos and mListItems alone, because their field types may not take a generic list cleanly without checking the activity. The comment noting that the query runs on the UI thread stays as it is; moving the work is a separate task.

There are edge cases to keep intact. An empty result set still yields an empty list, because the getCount() > 0 && moveToFirst() guard is unchanged. If the bundle contains null lists, setupListView is still skipped. The redundant constraint.length() > 0 check inside the outer non-empty check stays, since removing it is harmless but outside this cleanup. Whether origEntries is typed as ArrayList<LexiconEntry> still needs a look, and so does whether SectionBuildTask's execute accepts a typed list. If either is raw, the assignment still compiles, though perhaps with an unchecked warning.

Tests should fix the behaviour in place. With a database holding duplicate words, origEntries should get one entry per distinct word in id order. The cursor should be closed afterwards. A null savedState should trigger section building. A bundle with populated lists should call setupListView. A non-empty "constraint" should set the search text and hide the index bar.